The sign-in/register fragment is hard to read and maintain because many calls use cryptic single-letter method names. Subscriptions are torn down with `g()`, dialogs are built with `t`, `g`, `h`, `p` and `w`, and stream operators appear as `W`, `n1`, `P0` and `e0`. Even the code comments repeat these names. Reviewers cannot tell at a glance what the code does or whether it is correct. These calls should use the libraries' documented, readable method names, with identical behaviour. The same cleanup is wanted in the other screens and dialogs that use this pattern.

This fragment does three kinds of work through opaque names. It holds several disposables: `callingCodeDisposable`, `phoneFormatDisposable`, `validityDisposable` and `focusDisposable`. Each is released with `g()` before `setupFragment` replaces it, because setup runs again for every new view. All four are released the same way in `onDestroyView`. The fragment also builds Rx pipelines with `W()`, `n1(...)`, `P0(...)` and `e0(...)`, and it shows alert dialogs through a builder chain of `t`, `g` or `h`, `p` and `w`. Each of these is a real operation: dispose, distinctUntilChanged, startWith, observeOn, doOnNext, and set title, message, positive button, show. None of that is visible from the call site. The comment above the calling-code subscription even explains itself in terms of `g()`.

The problem is readability, not behaviour. Since it is unclear what `g()` means on a disposable, someone reviewing the view lifecycle can't easily confirm that subscriptions really are cleared when the view goes away. The same goes for checking that the terms checkbox stream begins with `false` so `combineLatest` can emit before the user touches it. Both facts matter to correctness, and the names hide them.

My approach is to call the documented names directly. That means `dispose()` on each disposable, `distinctUntilChanged()` on the merged focus stream, `startWith(Boolean.FALSE)` on the checkbox changes, and `observeOn(AndroidSchedulers.mainThread())` then `doOnNext(this::onFieldsChanged)` on the validity combination. Both dialogs become `setTitle`, `setMessage`, `setPositiveButton` and `show`. I could leave the calls alone and add a comment next to each, or wrap them in small local helpers, but that adds indirection around calls that already have standard names. The method chain order stays exactly as it is, so emission order and threading don't change. The comment that mentions `g()` has to change too, or it would point at a name that no longer appears.

One detail needs care. The email-not-verified dialog passes a formatted `String` through `h`, while the generic error dialog passes a string resource id through `g`. Both map to `setMessage`, but to different overloads, and I have to keep each argument type as it is. Some other short names in this file, such as `n0`, `J0` and `p1`, are not part of this pass. I'm leaving them untouched instead of guessing at them. Releasing a disposable that was already disposed, which happens when setup runs again after `onDestroyView`, is probably a no-op with the `Disposable` type in use, just as it was before, so the reset-then-replace pattern keeps working.

The same pattern shows up elsewhere. The billing address fragment's dialog and navigation call, the bookmark label dialog's button lookup and builder, the changed-data dialog, the cost center screen's schedulers, `switchMap`, `flatMap` and `clear()`, and the history detail snackbar and delete dialog all get the same treatment. The other affected files still need a look for leftover short names.

Tests should confirm that nothing observable changes. Recreating the view must not leave the old validity, focus, phone-format or calling-code subscriptions active. The submit button must start disabled until the terms box is checked. Repeated identical focus events must trigger only one scroll. Each dialog must show the expected title, message and OK button.